The player interface only takes whole lists with a paging source through playTracks. Callers such as the catalog and the track menus need more. They need to play a single track, or resume it if it is already current. They need to append tracks to the queue or insert them to play next. They also need to ask whether the current queue came from a given catalog section.

The player interface today can start a list, with an observable for loading more, and can answer isPlaying and pause. The track menu and the catalog screens want finer operations. One is "play this track within these tracks, or just resume it if it is already current". Others are "add to the end", "play next", and "is this section the one playing" for highlighting. I am adding four methods: play, appendTracks, addToQueue and isPlayingSection. The alternative is to funnel everything through playTracks with loadMore flags. That would restart playback and drop the current position, so it does not fit.

In the implementation, play with restart false and the same current track calls resume. Otherwise it cancels any pending load and sets the queue, using tracks or the single track when tracks is null. appendTracks must grow both the original and the shuffled queue. addToQueue inserts after the current index. If nothing is playing, the index is probably -1, which inserts at the start and then clamps the index to 0. Tests should cover that empty-queue case, resume versus restart, and that listeners receive the new queue. Every PlayerModel implementer has to add these methods, and that probably still needs a look.